The abstract base for the screens a messenger session shows (login view, roster screens) is called `Hierarchy`. That name says nothing about what the class is for, and it reads oddly next to classes like `RosterScreen`. It should carry a name that states its role as a session's view, consistently across the codebase.

Each `Messenger` instance holds its current screen in a `session` field typed as `Hierarchy`. `getCurrentSession`, `getRosterView` and the local in `commandAction` all expose that type. `LoginView` and `RosterScreen` extend it, and `toggleGrouping` on `RosterScreen` and `FlatRoster` returns it. The class's only job here is to be whatever a session currently displays, so I'm renaming it to `SessionView`. I'm not adding an interface or a wrapper because that would only be more code with no behaviour gain.

This is a pure type rename. `commandAction` still casts the session to `RosterScreen`, and `getRosterView` still delegates to `getSession()`. Every subclass, field, return type and import has to switch at once, or the build breaks. That includes the base class file itself and any other references, which I still need to grep for. Compiling cleanly is the real test.